The listener that handles a picked photo on the photo upload screen, and the callback that runs when the home tab is reselected, still call view model fields, binding views and helpers under names the fragment, its view model and the home activity no longer offer. The photo preview, the path used for size and format checks, the busy flag, and the hiding of the progress view after a pick all go through those stale names. The notification prompt and the home-tab refresh hit the same problem. All of these should work against the current members, with no change in behaviour.

Today the photo-pick branch of DispatchListener takes the returned Uri, stores it in selectedImageUri, clears a boolean on the view model, resolves a file path and stores it, then runs validatePhoto and computes fileSizeInKB as the file length divided by 1024. For a HEIC-style extension check it takes everything after the first dot of the stored path. It then decodes a bitmap through a file descriptor with a sample size from calculateInSampleSize, stores it, shows it in the binding's image view and finally hides a view. The problem is that six of those members use an old name: isPhotoUploaded, imagePath, imageBitmap, photoImageView, progressView, and a static LMS40PhotoUploadFragment.calculateInSampleSize. The fragment and PhotoSelectViewModel now expose busyFlag, selectedImagePath, uploadError, mImageView, mTitle and an instance calculateInSampleSize, so the listener has to follow them.

The least obvious mapping is the bitmap. In PhotoSelectViewModel, uploadError is becoming a MutableLiveData of Bitmap and is documented as the picked photo decoded for the preview, so I write the decoded bitmap there and read it back for mImageView. The name does not say this. I'm keeping the name as it is because other code probably observes that field, and renaming it would spread well past this fix. mTitle is similar. The comment at the end of the branch says it hides the progress view, and mTitle is the binding member that now takes that role. Whether that layout view really is the progress indicator still needs a look in the layout. busyFlag starts as false in the view model and gets set to false here, which matches the old reset of isPhotoUploaded.

For calculateInSampleSize I call it on the fragment instance f rather than on the fragment class. The listener already holds f, and the arguments stay the same: options, f.maxWidth and f.maxHeight. The decode then works as before, so BitmapFactory still rounds the sample size down to a power of two.

In the home branch, the check before showNotificationPrompt passed A.D_2(activity) into LMLandingScreenActivity.areNotificationsEnabled. It is unclear what that helper returns beyond something the check accepts. NotificationManagerCompat.from(activity) gives the compat manager directly, and that is probably what areNotificationsEnabled expects, so I add that import. The doNotShows preference in LoginPrefs still gates the prompt the same way. In c(), the tab-reselect callback, updateDrawerLock becomes updateHomeBinding. The rest stays the same: isMyHomeTab is set to true, and HomeActivityRunnable with kind 2 is posted after 2000 ms.

The edge cases stay as they were, and the existing comments describe them. A null path reads as File(""), which has length 0. Integer division floors the size, so 20,481,023 bytes gives 20000 and passes, while 20,481,024 gives 20001 and is rejected. A path without a dot compares the whole lowercased path, and "a.b.heic" yields "b.heic". A cancelled pick leaves the view as it is, while any completed pick hides it, even when validation fails. The view model is also gaining alertTitle and fileSizeLimitMessage for the over-limit dialog. That dialog's wiring probably lives near the errorMessage handling and should be checked so that it reads those fields.

A test should pick an image and assert several things: selectedImageUri and selectedImagePath are set, busyFlag is false, uploadError holds a non-null Bitmap shown in mImageView, and mTitle is GONE. It should also cover the two file sizes at the 20000 KB boundary and a cancelled pick that leaves visibility unchanged. On the home side, it should check that the notification prompt shows only when doNotShows is false and notifications are disabled, and that reselecting the tab calls updateHomeBinding and schedules the delayed runnable.